The scheduled login day icon types its layout node constructor as NodeConstructor, a project-local type, while related code elsewhere is moving to the plain Kotlin and Compose types. The local should use the standard function type so it matches what ComposeNodeKeys.constructor really is.

In ScheduledLoginDayIcon, the composable body materializes a modifier, touches ComposeUiNode.Companion, and then stores ComposeNodeKeys.constructor in a local typed as NodeConstructor. That local then feeds node creation after composer.startReusableNode(). The value itself is just a zero-argument factory for a layout node, so the nearest standard type is kotlin.jvm.functions.Function0. Related files are making the same kind of cleanup, moving LocalKey to ProvidableCompositionLocal and DerivedValue to State. Keeping a one-off wrapper type here leaves this file out of step with them.

I'll change the local's declared type to Function0 and add the import, without touching the rest of the emit sequence. I still need to confirm that ComposeNodeKeys.constructor's declared type can be assigned to Function0. I also need to check whether anything else still names NodeConstructor before I drop it. No behaviour change is intended, so a compile plus a render of the icon showing the box and its overlays is enough to check it.